The check that a stored custom theme still matches the theme the user picked no longer lines up with the current theme definition and theme record fields. It should again compare name, revision, payload hash and serialized payload, so a changed or deleted custom theme gets reported.

Right now `ThemeCheckCallback` builds `matches` from `theme.header.name`, `theme.key`, `theme.toSnapshot()` and, on the record, `result.key` and `result.serialized`. The theme definition now exposes `name`, `signature` and `settings()`. `ThemeRecord` carries `payloadHash` and `payloadJson`, as `ThemeSnapshot.isCompatible` already uses. So this condition refers to shapes that no longer match, and probably does not compile. I map each comparison onto the current fields. The name is compared with `theme.name`. The record's `payloadHash` is compared with `theme.signature`. The record's `payloadJson` is compared with the serialized form of `theme.settings()`. The revision comparison and the `matchesSnapshot` call keep their form.

I keep the existing condition shape and its comment rather than restructuring. The logic itself is not the problem, only the names. Other callers that read the old definition members probably need the same treatment and still need a look. A test should cover six cases. A null record gives a mismatch. A fully equal record gives a match. Each single difference gives a mismatch: in name, in revision, in hash, and in serialized payload.